Our Robolectric UI tests click buttons and read text straight off views, whether or not a user could actually see or reach them. Hidden, detached or zero-size views still pass, so a test can go green on a screen that is broken in practice. The wanted outcome is for tests to only interact with and assert on views a real user could see and tap. Tests should fail otherwise.

Right now the noble-center test calls performClick on btn_open and on the dialog's btn_confirm directly, and reads btn_open's text by casting to TextView. performClick fires the listener no matter whether the view is shown, laid out or covered. Some sibling tests even force a measure and layout on a RecyclerView just to get a holder, which hides whether the real layout ever showed it. I want one shared helper in com.prirara.renrovia: Reach.tap for clicks and Reach.seen for views whose state we assert on. The checks then live in one place and are not copied into every test. Reach.seen returns the view it is passed, so each assertion keeps its shape. Reach.tap takes the view and replaces the performClick call.

This file needs only the import and three call sites, and the assertions stay as they are. The other tests move to the same helper and drop their manual measure/layout calls. The renewal-text assertion should still compare against the formatted expiry date. A stricter helper could make these tests fail if the fragment or dialog views are not really laid out. I will watch for that after idling the main looper, and fix the screen if it happens, not the check.